Three tests (CircleTest, ShareTest and ArkTest) each set up their own capture of what the app shares to WeChat, with the same ShareSDK listener code repeated in each. They should instead use one common test helper in the shared test support class, so that every test observes WeChat shares the same way and future sharing tests stay short.

Right now each test builds its own map, registers an anonymous PlatformActionListener on ShareSDK.getPlatform(Wechat.NAME), copies the result in onComplete, and ignores errors and cancels. ArkTest differs slightly: it keeps the params in an AtomicReference and then waits until that is non-null. I'm putting a static method in AppTestSupport that creates a HashMap, registers the listener to putAll the completion params into it, and returns the map. Tests keep the map and read it after the share finishes. A returned live map fits how CircleTest and ShareTest already read their results. ArkTest then waits for the map to be non-empty rather than for a reference to be set.

One edge case: a completed share with empty params would look the same as no share, so the empty check assumes the params actually carry entries. ArkTest reads url and title from them, so that seems fine. The listener replaces any earlier one on the Wechat platform, so each test should call the helper before it triggers the share. Each caller drops its ShareSDK and HashMap imports and keeps or adds java.util.Map. The existing tests, which assert on the shared url and title, are enough to show the helper captures the params.